In the inbox screen, the ButterKnife `@BindView` fields and the `@OnClick` handler carry no view IDs, so nothing says which layout views they refer to. As a result the add-account button, dashboard and toolbar account spinner cannot be bound reliably, and tapping add-account does nothing dependable. Each binding should name its view explicitly.

In InboxActivity, `addAccount`, `dashboard` and `toolbarAccountSpinner` are annotated with a bare `@BindView`. `addAccountClicked` has a bare `@OnClick`. ButterKnife needs a resource ID to know which view to look up, so these annotations are probably either rejected by its annotation processor or leave the fields and the click handler unwired. The same pattern appears across other adapters, fragments and dialogs, so I'm fixing it project-wide and giving every annotation an explicit `R.id`.

I'll use `R.id.add_account_button` for both the Button field and the click handler, and `R.id.dashboard` and `R.id.toolbar_account_spinner` for the other two fields. I still need to check that these IDs exist in the activity's layout. A rename could otherwise break compilation, or bind the wrong type at runtime. A simple test should launch the activity and assert that the three fields are non-null after binding. It should also check that clicking the add-account button starts the add-account activity.